When a commercial meter is opened from the meter list, the amount shown is worked out with the domestic tariff and ignores the connected load saved with its latest reading. Only after a new reading is entered does the commercial amount appear, and it is lost again the next time the meter is opened. Each meter should show, as soon as it opens, the amount by its own tariff, with the load, difference and date of its latest reading. Users switching between domestic and commercial meters then see consistent bills.

In `MeterReading_v2.onCreate` I see `CurrentmonthReading()` called right after `previouslistShow()`, before the shared preference "flag" is read into `layoutselected`. So the usage shown on opening is always computed the domestic way. `onClick` picks the reading dialog from that same flag, which is why a commercial meter shows the right amount only after a reading is saved through the dialog.

I'll move the initial calculation after the flag is read and branch on it: `CurrentmonthReading()` for 0, `commercialeading()` for 1. I could look up the meter's type in the database, but the flag is already what the activity trusts for choosing dialogs. Reusing it keeps opening and entering readings on one rule. A flag value other than 0 or 1 leaves nothing computed on opening, and I accept that. The commercial charge also needs the connected load. On a fresh open `loadval` has only ever been set from the dialog, so it would be stale or zero. In the cursor walk that finds the latest and previous readings, I'll read the "load" column of the latest row into `loadval` so the load entered with that reading is used.

The existing test set the flag by writing preferences directly, which skips the real route. I'll rework it to have a domestic meter and a commercial meter, open the commercial one by tapping the main menu list (which probably sets the flag), and enter a reading with load 3. The expected 2110 comes from 200 units at 8.05 plus 5 % and 140 per kW. Reopening it should show difference 200, amount 2110 and the bill date. Opening the domestic meter afterwards should still show 120.